The DAO class behind the ticket tables, ticket and ticket_item, is named CasinoDatabaseDaos. The name suggests a holder for every casino DAO, but the class is the DAO for tickets alone. Anyone reading TicketRepository, the Room database class or the DI provider has to open the class to learn what it covers. The class should be named TicketDao throughout the project, with the name matching its own doc comment. Behaviour must not change: the same tables, the same queries and the same transactions.

In app.betting.TicketRepository, clearCache, insertEntry, updateEntry, updateTicket and deleteTicket each read this.store.ticketDao into a local typed CasinoDatabaseDaos. They then pass its database field to DBUtil.performSuspending or DBUtil.performInTransactionSuspending, together with a query block such as ConnectionError, DatabaseQuery, TicketDaoAction or TicketDispatchLambda. The class's own doc comment already calls it the DAO of the tickets. It holds the insert adapters for ticket and ticket_item rows. The field that holds it is already named ticketDao. Only the type name is out of step.

I will rename the class to TicketDao and keep it in the app.dao package. That turns every mention of the old name into a type change, and it does not change what runs. I will not split the class or move its adapters, because that would mean reworking the query blocks that cast owner to it, and the goal is clarity, not restructuring.

I will keep the local variables named casinoDatabaseDaos in this file. I will also keep MeridianDatabase.casinoDatabaseDaos() and the DI field appCtx.casinoDatabaseDaos as they are. Renaming the accessor on the Room database means changing the abstract method and the generated _Impl override together, and the DI graph uses that accessor. Doing that separately keeps this step small. The cost is that the old name stays on the accessor and the locals for now.

Every file that imports or casts to CasinoDatabaseDaos has to move in the same step, or the build breaks. That covers the import here and in MeridianDatabase and MeridianDatabase_Impl, including its Lazy field type. It covers the Kotlin TicketRepository constructor, the DependencyProvider cases 18 and 19, the owner casts in SwitchLambda and ConnectionError, and the owner types in InsertAllTask and TicketDaoAction. It also covers the secondary DatabaseQuery constructor and the db extension property. I still need to search for string or reflective references to the old name, for example keep rules.

A compile of the whole module is the main check. Beyond that, an existing or new test should insert, update, read by id and delete a ticket through TicketRepository. It should confirm that updateTicket and deleteTicket still run inside a Room transaction, and that clearCache with ConnectionError kind 26 still returns the first ticket or null.